The curbside tray tests in CurbsideTrayTest are flaky. Their outcome depends on the time of day and the developer's or CI machine's time zone. The tests build a day's hours counted from the current moment, and near the start or end of the local day those hours spill into the neighbouring day, so assertions fail. The tests should pass reliably whenever and wherever they run.

The tests set up store hours for "today" by offsetting from the current time. That probably goes through Calendar or Date, which use the JVM default time zone. When local time is close to midnight, adding or subtracting a few hours crosses the day boundary, and the tray logic sees times that don't belong to the same day. I could rewrite each test to inject a fixed clock, but the code under test probably reads the system time and default zone directly, and threading a clock through would touch production code. It is simpler to choose the default zone in setUp. I pick an offset of 12 minus the current UTC hour, so the local hour is always noon and the offsets stay well inside the day.

Since TimeZone.setDefault is global to the JVM, I save the previous zone in a field and restore it in tearDown so other tests aren't affected. One edge case still needs checking. The computed offset ranges from +12 to −11 hours, and any offset built with ZoneOffset.ofHours in that span is valid. Minutes are ignored, but that leaves the local time between noon and 1 pm, which is still fine. A run near midnight UTC should now pass as well.